A target name used to locate a view can only refer to a single resource id or a visible text. When the same id or label appears in several places, such as every page of a ViewPager, there is no way to pick the one you mean. Targets should be able to name an enclosing container first, then the view inside it.

Right now `find` resolves the target string as a resource id through `getIdentifier`. It then walks views, first on screen and then off screen, and returns the first match. A name that repeats under different parents is ambiguous, and the caller can't narrow the search. I want a "container/child" form. The regex `\w+/.+` limits this to a word-character prefix before the first slash, so plain ids and most plain texts go down the existing path unchanged. The trade-off is that a label like "and/or" would now be read as a path.

For a path, I resolve the outer part with a recursive `find`. That keeps the on-screen-first preference for the container. I collect its descendants with `views`, then match the remainder as an id if one exists, otherwise by `text`. If the outer view is null I use an empty list and return null. I pick the last match, not the first. Everything after the first slash is taken as the inner name, so nesting is only one level deep. Tests should cover duplicate ids under two containers, a text fallback, and a missing container.